The puzzle screen's startup code no longer fits the shared helpers. Its screen capture lands in a MediaHelper field other than the cachedBitmap the other screens write to, and its title header depends on Header's default-argument constructor form. The screen should build and share captures like the rest.

Right now initRenderer stores ScreenshotHelper.captureScreen() in MediaHelper.surfaceHolder. The other screens write their captures to MediaHelper.cachedBitmap, so whatever reads the shared capture probably never sees this screen's image. I'll point it at cachedBitmap and leave initRenderer a plain static method.

The title header is built with six real arguments, a placeholder false, plus a trailing 64 and null. That is the mask-and-marker form used for default arguments, and it breaks whenever Header's parameter list changes. The last flag is now called withBorder where other callers used isQuestion. The header passes six values explicitly (the text, TopHeaderBG, the bitmap font, 960 by 50, white), and the mask 64 leaves the last flag to its default, so I'll call the ordinary seven-argument constructor with false and rely on no defaults. Other Header and MediaHelper users still need a look.

A check should confirm two things. After initRenderer, cachedBitmap holds the capture. The header still spans 960 by 50 at worldHeight minus its height, with no border.